In the large inspection mission list, the refresh layout never reports "no more data" once every mission has loaded. Users keep getting load-more attempts that return nothing. The list should stop offering more pages as soon as the loaded count reaches the server's total.

In onSuccess, after replacing the data with setNewData on a refresh, or appending it with addData on a load-more, the code compares mAdapter.getItemCount() against the total that comes back with the response. Right now it calls finishRefresh or finishLoadMore whenever the count is less than or equal to total. When the adapter holds exactly total items, that equality case still counts as "more available," so finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData never run in the normal case. The fix is to make the comparison strictly less-than in both branches, so that reaching total ends paging.

Both branches have the same off-by-one and need the same change. One thing still needs a look: the adapter probably has no header or footer views, since those would inflate getItemCount. If it does, the comparison should use the data size. A test should check three cases: a count of exactly total triggers the no-more-data call, a count below total keeps paging open, and an empty result with total zero also reports no more data.